When a bottom sheet is closed from inside itself, for example with its close button, the caller's onDismiss is never told. The caller's "expanded" flag can then stay true or fall out of sync, so the sheet may not reopen properly. Closing from inside the sheet should notify the caller the same way a swipe or an outside tap does.

Today ModalBottomSheetScaffold reacts to changes of expanded with a LaunchedEffect that calls state.show() or state.hide(). A swipe or an outside tap goes through confirmStateChange, and that probably calls onDismiss, so the caller hears about those. A close button inside the sheet, though, makes its owner flip expanded to false by itself, and the scaffold simply hides. Sheets like the filters and send-reminders screens get wired with an onDismiss, and I want every way of closing the sheet to end on the same path.

When expanded turns false, I call onDismiss before hiding. The guard is the tricky part. On the first composition expanded may already be false, and calling onDismiss there would be wrong. So I keep a remembered wasExpanded flag, set from the initial value, and update it after each run of the effect. That way onDismiss fires only on a real change from true to false. A caller that flips the flag and also handles onDismiss will get a second call, so callers' onDismiss probably needs to be idempotent. A test should check that onDismiss is not called when the scaffold first appears collapsed, and that it is called exactly once when expanded goes from true to false.